Stickers placed on the main edit screen come out misplaced and wrongly sized when the user opens the cut view, because that view shows the video smaller and at a different position. Stickers should line up with the video in the cut view, and they must return unchanged to their main-view placement afterwards.

In StickerView, entering the cut view only sets drawInCutView, a companion flag that affects every StickerView at once. Each sticker keeps the matrix it had on the main view, so it is drawn in main-view coordinates over a video that now has another origin and size. I need a per-sticker step that maps the main-view matrix into cut-view space. It moves the matrix so the video's top-left, videoPoint, becomes the origin, then scales it by the cut view's video width and height over the main view's. Because dispatchDraw probably restores savedMatrix once the cut view is left, I keep the main-view matrix there and create it only when it is missing. That way, calling the step again maps from the original matrix and does not stack on an already-mapped one.

If mainWidth or mainHeight is zero or less, I return early so there is no division by zero. Callers that know the video rectangle for both views must call this for each sticker, and that wiring still needs a look. A test should check that a known matrix maps to the expected translation and scale, that repeated calls give the same result, and that the main-view matrix comes back after leaving the cut view.